The ticket-list adapter's getView in BrandSortDetailActivity sets up its click listener through a null-check that does nothing, since the variable is always null at that point. Readers may think listeners are cached. The code should plainly create one listener per bound position, matching the sibling detail screens.

In getView, myListener is declared as a local set to null. A few lines later it is tested with null == myListener before a MyListener(position) is assigned. Because it is a fresh local on every call, the test always passes, and each call already builds a new listener for the current position. The guard looks like caching or reuse, but it never does either. The comment above it already says each call creates a new listener. I will declare and construct the listener in one statement.

I will not try to cache the listener on the row view, for example through a tag. A recycled row must get a listener tied to its new position, or clicks would act on the wrong ticket. The same dead flags appear in the hotel, main pager, scenic and recreation adapters, so I am cleaning those up the same way. Behaviour stays the same. A test should check that clicks on a recycled row report that row's current position.